The live home manager interface is hard to read. Its parameter is named var1, it carries redundant same-package imports and redundant modifiers, and it has no documentation. It should read like hand-written code and say what it does, so people extending or calling it understand it.

ILiveHomeManager declares create(Activity var1) and homeRepo(). It also declares a nested IMPLSuper that holds one static LiveHomeRepoImpl as REPO, so every manager built on it shares that repository. The public modifiers on interface methods are redundant. So are public static on the nested class and the imports of ILiveHome, ILiveHomeRepo and LiveHomeRepoImpl, since those types sit in the same package. The name var1 tells a reader nothing about the argument.

I will rename the parameter to activity, which matches ILiveHome.show. I will drop the redundant modifiers and imports, and add short Javadoc on the interface and on IMPLSuper about the shared repo. This is a clean-up, not a redesign, so behaviour must not change. Member modifiers in an interface stay implicitly public, and the nested class stays implicitly public static, so implementers such as LiveHomeManagerImpl probably need no edits. A compile of the module is enough to check it, since nothing at runtime changes.